Looking up the stored audio preset for a loop goes through several differently named helpers depending on the screen: the main screen section, the lyrics chart's sidecar lookup and its save path each use their own. They should all use one lookup keyed the same way, so every screen finds the same preset for a file. The main screen's drum-select callbacks should also move to the matching lambda type.

In the main screen section, when the item changes or nothing is cached yet, the preset is fetched with StringBuilders.resolve(controller.presetStore, loopUri). If that returns null, a default-built AudioPreset is cached so the later field reads never see null. The lyrics chart code does the same kind of lookup through StringBuilders.findPreset and StringBuilders.d. Three entry points that take a Uri make it hard to be sure they build the same key. So I am routing all three through AudioPresetUtils.loadPreset, which takes the store and the uri as a string. Each caller converts with toString(). The main screen keeps its null fallback to the default preset, and the save path in SyncCoroutine keeps its own. One thing changes: calling toString() on loopUri throws if it is ever null. I think it is always set at this point, but I still need to check that.

The drum-select and drum-only-select remembered callbacks currently build ControllerLambda(controller, 5) and (controller, 6). I am switching them to ViewModelLambda with the same indices. The remember keys on composer.h(controller) stay as they are. I need to confirm that ViewModelLambda dispatches 5 and 6 to the same drum actions. Tests should check three things: a preset saved under a uri's string form is found by both the main screen and the lyrics chart; a missing preset gives the default; and both drum-select callbacks still fire their actions.